OrderStatusFragment refers to RecyclerView helper classes by names that do not exist in the androidx RecyclerView library (g_2 and i_2). As a result, the order status screen cannot compile. It should use the library's real item animator and divider decoration, so the list builds and renders with standard animations and dividers.

Right now OrderStatusFragment imports androidx.recyclerview.widget.g_2 and i_2. It sets the RecyclerView's item animator to a new g_2 and adds an item decoration built from i_2 with the context and LinearLayoutManager.VERTICAL. It is unclear what these names refer to. The public RecyclerView library provides DefaultItemAnimator, which takes no arguments, and DividerItemDecoration, which takes a context and an orientation. Those signatures match how the two classes are used here, so the fix is to swap in the real classes and keep the calls unchanged.

I don't want a wrapper or alias, because the library already ships exactly these classes. The same odd names appear in CheckoutFragment, CartFragment, ShippingAddressFragment and MoreOrderInfoFragment, so they need the same change. All four of those fragments also need the `u` error type replaced with Volley's VolleyError. For a check, the project should compile and the order status list should still show vertical dividers between rows.